On the home screen, the first grid item's chapter title is meant to use the huge text size, but on high-density screens it comes out far larger than that dimension. It should match the configured huge size on every screen density.

For the item at position 0, ItemMain currently passes the result of getDimensionPixelSize(R.dimen.text_huge) to the one-argument setTextSize. That overload treats its number as scaled pixels. The value is already in pixels, so density and font scale get applied twice. On mdpi the error is hidden, which is probably why nobody noticed it. On xhdpi the text grows to about twice the intended size.

I could convert the pixel value back to sp by dividing by the display's scaled density. Passing TypedValue.COMPLEX_UNIT_PX with the same pixel value is simpler, and it says exactly what the number is. The only other change in ItemMain is importing TypedValue. The test in StartToHomeTest should run under an xhdpi qualifier so density actually matters. It should read the first grid child's chapter TextView and compare its getTextSize() to getDimension(R.dimen.text_huge), allowing about one pixel of rounding.